Running ShowScreen with no activity named is supposed to show the app's hub, but today it opens whichever launcher activity the package manager lists first. The app has two launcher entries, so the result depends on query order and may be VolumeActivity instead of the hub. The default run should reliably show the hub screen.

Today, when the "activity" property is empty, show() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package, queries matching activities, and takes the first result's activityInfo.name. The manifest probably declares two launcher activities, the hub AtriumActivity and VolumeActivity, and the order that queryIntentActivities returns under Robolectric is not something I want the default run to rely on. That is why the default screen is uncertain.

Rather than sort or filter the query results, I'll make com.solvodor.core.AtriumActivity the default value of the "activity" property and drop the launcher query altogether. Any other screen, including VolumeActivity, is reached by naming it, just as before. Parsing extras and building the intent with setClassName stay the same. I'll update the class Javadoc to say that the default is the hub, and add a comment explaining why VolumeActivity is not the default. To check it, a run with no -Dactivity should print the hub's contents, and naming VolumeActivity should still show that screen. If the hub class is ever renamed, this hardcoded string will have to change with it.